GameEngine no longer lines up with GameScreen. GameScreen now takes a GameEngine and uses new names for its key flags, menu arrays, text-layout methods and face-animation fields. The engine still calls the old names, so the build breaks. Worse, the menu handlers and help/about screens would cycle through or lay out the wrong content if only the nearest names were patched. Please bring GameEngine in line with GameScreen's current members. Each menu should wrap over its own item list, and each screen should lay out its own text. Game behaviour should not change otherwise.

GameScreen now holds a GameEngine as `game`, and its constructor takes one. Its input flags are now leftKeyDown, rightKeyDown, upKeyDown, downKeyDown and fireKeyDown, which the engine already reads. The engine's other references still use older names. It calls layoutStoryText, layoutLevelText and layoutHelpText. It bounds menus by playMenuItems, mainMenuItems and menuItems, scrolls against textLineCount and visibleLineCount, and sets animFrame and animFrameTimer after clearing blocks. Some of these names are gone, and others now mean something different. So this is more than a textual rename. I have to match each call site to the member that does that job.

The clearest trap is menuItems. GameScreen still has a field by that name, so the handler that wraps menuIndex on up and fire keys would compile. But that handler is the one for the option list, so it should bound by optionItems. The left/right handler that used mainMenuItems is the one that belongs to menuItems. The other left/right handler used playMenuItems. It cycles the sound choice, so its bound is soundOptionPrompts. If I only made each reference compile, one menu would wrap at another menu's length, and menuIndex could run past the end of its real array. In each handler the increment wraps to 0 past length - 1, and the decrement wraps to length - 1 below 0. Those bounds stay as they are; only the array changes.

The text screens need the same care. State 3 is reached from two menu paths, once with soundEnabledFlag 7 and once with 1. Both should lay out the help text, so layoutStoryText becomes layoutHelpText. State 4 sets titleIndex to 1 and is the about page, so the call there moves from layoutHelpText to layoutAboutText. Read alone, that swap looks odd, and it is exactly why I map by screen and not by old name. The scroll handler in the text screen compares menuIndex against the total line count minus the visible line count. That should now be GameScreen.totalLines - GameScreen.visibleLines. I still need to confirm that both names exist as statics on GameScreen with the same meaning.

The branch that handles levelSlot == -1 and the branch after it both called layoutLevelText before loadMenuScreens, and both go to state 20. I replace that call with loadTexts in both branches and keep the order. That way the strings that loadMenuScreens and the menus depend on are ready first. I still need to check that loadTexts covers what layoutLevelText did there.

After blocks are shifted down, the engine sets the face animation to frame 2 with a timer of 20. GameScreen has a static faceTimer, and faceFrame is probably its partner. The values stay 2 and 20. I also rename the engine's own statics, extraPoints and timerRemaining, to smallBallSize and smallBallRadius, since that is what they hold next to collisionRadius. Every other reader and writer of those two fields still needs updating, here and in GameScreen. Field order and types stay the same.

To test this, the project first has to build. Then each menu should wrap at its own length: left past the end of the sound prompts goes back to 0, and fire from 0 lands on the last option item. Both help entry points should show help text, and the about entry should show about text. Scrolling should stop at totalLines - visibleLines. A first run from an empty store should still reach state 20 with levelSlot set to 0.